The UDP receive loop in UdpLoopTask is out of step with UdpTransport. The transport's members for the resync token, the periodic flush, datagram intake, the writer stop and the writer thread are being renamed, and the loop still calls them by their old names (resyncToken, flushPending, onDatagram, stopWriter, writerThread), so it no longer builds against the transport. The loop should follow the transport's current names and behave exactly as it does today. Wi-Fi recording downloads over UDP depend on it, and its comments should match the new names as well.

Today the loop takes a snapshot of the transport's resync token before it starts. On every pass it compares the live value with that snapshot. When they differ, it clears handshakeConfirmed and restarts the handshake count. A socket receive timeout calls the flush method and continues. Before the handshake is confirmed, a 4-byte datagram equal to magicBytes is taken as the handshake reply and kept out of normal intake. Any other datagram is handed to the transport's intake method. When data arrives and at least 500 ms have passed, the loop posts a TransferEventTask with totalBytes and flushes again. On exit it stops the writer, reads the writer thread and joins it for up to 10000 ms before the final event.

UdpTransport's members are being renamed as part of the same effort: the token becomes counter, the flush becomes updateBufferSize, intake becomes enqueue, the writer stop becomes injectPoison, and the thread field becomes writeThread. I still need to confirm against the transport that each new name is a pure rename of the old one with the same meaning. The risky ones are updateBufferSize and injectPoison, because their names sound like different operations. This loop has no logic of its own that should change. I only switch the five references. I will not add compatibility aliases on the transport, since that would leave two names for the same thing.

The comment about the handshake reply names the intake method, so I update it to say enqueue. Otherwise it points at a method that no longer exists. The comment on the 500 ms cadence describes behaviour rather than a name, so I leave it alone. The Chinese endReason comment also stays as it is. I should search the rest of the project for other callers of the old names, since this loop is probably not the only user.

A test should show that behaviour is unchanged. Bumping counter mid-loop must reset handshakeConfirmed. A 4-byte magic datagram before confirmation must not reach enqueue, and the same bytes after confirmation must. A receive timeout must call updateBufferSize. Shutdown must call injectPoison and then join writeThread before the final totalBytes is reported.